On the lodgings map, selecting or highlighting a lodging sometimes picks the wrong marker or crashes. This happens when the markers list does not line up one-to-one with lodging indices. Zooming to fit the markers also fails when there are none. Selection should always act on the marker for that lodging.

Right now setMarkerIcon does markers[index], and the selection path uses markers.getOrNull(index). Both assume a marker's position in the list equals the lodging index. If some lodgings get no marker, or the list is built in a different order, that assumption breaks. The direct access throws when the index is out of range, and getOrNull quietly selects the wrong marker. Each marker probably carries its lodging index in its tag, so I'll look the marker up with firstOrNull on tag == index. That keeps the code correct whatever the list order or gaps. When no marker has that tag, both paths skip quietly through the safe call. highlightMarker(index) is still called either way, and I still need to check whether it uses a positional lookup too.

The camera-fit code has a comment noting that LatLngBounds.Builder.build() needs at least one included point. Yet it never guards against an empty markers list, so I'll return early when it is empty. Tests should check three things: selecting an index that isn't at that list position picks the marker with the matching tag, a missing tag doesn't throw, and fitting the camera with no markers is a no-op.